Request ids are scattered across screens as bare numbers (0, 1, 2, 8, 10, 11) plus a -1 fallback for "missing". The number a screen sends and the one its response handler switches on can silently drift apart. We want these ids named in one shared place so they stay consistent.

Right now this screen builds its insert request with NetUtils.createRequest(map, 1, Api.INSERT). handleHttpResponse reads req_id with a default of -1 and only acts on case 1. The same numbers are hard-coded elsewhere. VehicleSetupDetailsScreen uses 0, 1, 10 and 11, WelcomeBonusScreen uses 2, the logout screen uses 8, and the disclaimer and track-save screens use 1. Each sender and its switch only agree because someone typed the same literal twice. I'll add named int constants on Api (REQ_SAVE, REQ_UNDEFINED, REQ_BRANDS, REQ_MODELS, REQ_SAVE_2, REQ_DATA, REQ_LOGOUT), since Api already holds the endpoint names. They have to be compile-time constants so they can be used as switch case labels. An enum would need ordinal or value mapping in the switch and in createRequest, so I'm not using one.

The values must not change. The server echoes req_id back, so REQ_SAVE must stay 1 and REQ_UNDEFINED must stay -1. Reusing REQ_SAVE on several screens is fine because each screen has its own listener. The nearby comments still quote the raw numbers, which is acceptable. A test should check that each constant keeps its old value, and that a reply with no req_id is still ignored.